The Edit Category screen keeps its own private handle to the app's shared preferences in a separately named field, even though the base activity it extends already provides a preferences field for this purpose. Having two fields for the same store makes the screen inconsistent with the other activities. It also means a reader cannot tell which one is authoritative. Please have this screen use the inherited preferences instead of its own duplicate. Updating a category, deleting a category and sending the user id and academy code to the server must keep working exactly as before.

Right now EditExamCategory declares a public SharedPreferences field called preferences12 and fills it in onCreate from getSharedPreferences("TuitionClassManagementSystem", MODE_PRIVATE). Three places read from it. The update handler builds the UPDATE statement on the `<user_code>_online_exam_category` table from preferences12's "user_code". The delete task and the update task both send "salt" from "user_id" and "academy" from "user_code", each defaulting to "0". The name preferences12 is unclear and suggests it was added to dodge a clash with an existing field.

The need is to get rid of that duplicate. The activity extends BaseActivity, and it probably already exposes a field named preferences that subclasses are meant to use. Keeping a second, differently named field that points at the same store invites drift. One copy could get assigned and the other left null, or some code could read a different file name. Before I rely on the inherited field I still need to check in BaseActivity that preferences is declared there, that it is a SharedPreferences, and that a subclass can reach it, meaning it is not private.

I am choosing to keep the assignment in onCreate, still pointing at "TuitionClassManagementSystem" with MODE_PRIVATE, and assign it to the inherited field. I could drop the assignment and trust that BaseActivity already sets it, but I have not confirmed when or whether that happens. Assigning it here costs nothing and guarantees the field is ready before the update handler or either AsyncTask reads it. The only thing left to decide is whether BaseActivity opens the same file name. If it opens a different one, my reassignment would change what other inherited code sees in this activity, so that needs a look.

Beyond renaming the three groups of reads, the android.content.SharedPreferences import becomes unused once the field declaration goes, so I remove it. Nothing else in this file should need to change. Anything outside the class that reached preferences12 directly would break, because the field was public, so I should search the project for references to it.

For verification, a test or manual check should pin down a few things. Editing a category must still produce an UPDATE against the table prefixed with the stored user_code. The multipart requests for update and delete must still carry the stored user_id as "salt" and the user_code as "academy". When those keys are missing, the values must still fall back to "0" in the requests and to an empty prefix in the query. It is also worth confirming that the background tasks never see a null preferences field, for example when the activity starts without extras.